The Activity tests for complaint progress, my complaints, feedback, job complaints, complaint filing and prevention all borrow their page-opening and request-faking helpers from a class in the customer page package. None of these screens belongs to the customer package, so their tests depend on an unrelated package. The shared helpers should live at the general page level, so any page's test can use them without going through customer-service code.

Today ComplaintProgressActivityTest statically imports answer and failed from customer.ServicePages. In openAsMyComplaintsDoes it opens the page with ServicePages.open, passing ServicePages.intent(ComplaintProgressActivity.class, "c-1") so the complaint id sits under the activity's hidden key. It gets the binding through ServicePages.binding, and it drains the looper with ServicePages.idle after tapping OK on the withdrawal dialog. The complaint-progress screen is in the mycomplaint package, so tying it to a customer helper is a misplaced dependency. Opening, binding, idling, faking answers and checking failures are generic, so I am moving them to a page-level Screens class in com.galtaro.jiws.ui.page and pointing this test at it.

This test passes a real extra, so it keeps the two-argument open with Screens.intent and does not use a no-extras shortcut. The other tests that open with no extras can take the single-argument Screens.open, and MyComplaintActivityTest calls Screens.signIn in place of ServicePages.logIn. Helpers that are really about customer screens, such as tapRow, probably stay in ServicePages. Tests that still call them keep that import. I should still check whether anything else in ServicePages now duplicates Screens. The assertions here stay as they are. After confirming, complaintCancelRequest must still count as failed, and the page must not be finishing. That does not show that Screens.intent places the id under the same key the activity reads.